Pressing Start config on the AP connect result screen should close every open installer screen before the web page opens. Today some screens, the enrollment flow ones included, stay open behind it, so the back stack still holds stale activities.

BaseActivity's onCreate registers each screen with ActivityLifecycleHelper, and onDestroy unregisters it and drops its entries from RouterManager by canonical class name. The Start config path evidently relies on the application's own list of open activities, and I expect BaseActivity subclasses are not placed on that list. So MainActivity gets finished, but the result screen and the enrollment screens do not. I still need to check how InstallerApplication's addActivity and finish-all logic work and whether some activities already add themselves. If they do, a second add could duplicate entries.

The simplest fix is to hook into the base class: call InstallerApplication.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy, pairing them the way the lifecycle helper calls are paired. Doing this per subclass would miss screens. Removing in onDestroy keeps the list from holding destroyed activities. The test should assert that both MainActivity and the ApConnectResultActivity itself are finishing after the click.